Several navigation flows land on the wrong screen or cannot be opened at all. Choosing to pay in store always opens the content feed when it should open the QR code screen. The payment information screen opens with no arguments, so it cannot tell whether a card was picked from checkout and should finish once the card is added. Picking an upsell or menu item from the menu, and opening the browse-only online menu, have no intent mapping, so those flows go nowhere. Each of these requests should open its proper screen with the data it needs.

The flow factory keeps a map from flow class to a function that builds an Intent. Right now every NavigationRequest maps to the content feed destination, whichever screen it asks for. That is why paying in store never reaches the QR code screen. The fix is to look at the request's screen: a Screen.QrScreen goes to the QRCodeActivity by class name through activityIntent, and every other screen keeps the content feed as before. I am keeping the content feed fallback on purpose so that the other existing callers behave exactly as they do now. The QR path also depends on the pay screen's Koin module providing a PaymentPreferenceController, built the same way the QR module builds it, so that wiring needs to go in alongside this.

PaymentInfoDestination currently opens PaymentInfoActivity as a bare intent. The activity probably reads its configuration through IntentArgs, and with nothing attached it falls back to defaults, so it never learns about selectCard. I will attach a PaymentInfoArgs carrying false for the registration step, since this entry point is never part of registration, and the destination's selectCard. Only selectCard is passed through. The destination's other constructor value is dropped on purpose, and I should confirm that is intended.

Two flow types have no entry yet. UpsellSelection needs the item screen for either a menu item id or a cart item id. That choice is more than a one-line lambda, so it goes in its own function object, MenuItemIntentFunction, which takes the navigation context. OnlineMenuArgs is itself the args object, so it can be attached directly to the OnlineMenuActivity intent.

Tests should pin down a few things. A NavigationRequest for QrScreen should resolve to the QR activity, and any other screen should still resolve to the content feed action. Opening payment info through DefaultFlowFactory, as the new add-card test does, should bring up a working list with its add-card row.